The product detail screen crashes when a type "1" (image-and-text) product arrives with no image list. Instead of crashing, the screen should open normally, and the pay title should show an image count of zero.

When productionType equals "1", the code fills payTitleText through getString(R.string.find_product_pay_title, ...). It passes productDetailBean.getImages().size() without checking the list first. If the backend leaves out the images field, getImages() probably returns null, and the size() call throws a NullPointerException that takes down the activity. I will guard that one argument inline: a null list counts as 0. The format string and the rest of the branch stay the same. I prefer this to returning early or skipping the branch, because the pay count and the description text still need to be set.

The comment says the ViewPager later shows all the images, so that code probably reads getImages() too. I still need to check it against a null list. getDetail() and getProduction() are also dereferenced without checks, but I am leaving them alone. A test should build a type "1" bean with null images and assert that the title renders with 0 and nothing throws.